The trap table model in the MIB browser still depends on the old `com.fenbetix.snmp.pdu` classes (`OidTranslator`, `V1Trap`, `TrapPdu`), while the rest of the browser's trap code is moving to the `com.fenbetix.protocol.snmp` SNMP layer. As long as this file mixes the two, traps produced by the new protocol layer won't be recognised here, and the old package can't be retired. Move the table model onto the protocol-package types so that v1 and v2/v3 traps still show the same description and source address in the trap table.

Today the table model already takes a `VarBindContainer` and `SnmpOID` from `com.fenbetix.protocol.snmp`. It still branches on `instanceof V1Trap`, casts to `TrapPdu` for the v2 path, and calls `OidTranslator.translateSnmpV1Trap` for v1 descriptions, all from the old pdu package. Both the description method and `getIpAddress` only treat a trap as v1 when `BrowserEdition.CUR_EDITION == 0` and the object is a v1 trap. Everything else is cast to the v2 type, and `getSourceAddress()` or `getSnmpTrapOID()` is read from it. If the objects coming in are now protocol-layer instances, the old `instanceof` and casts no longer line up with them, which is why the whole file has to move together.

The neighbouring files point to a straight type-for-type mapping. `V1Trap` becomes `SnmpV1Trap`, `TrapPdu` becomes `SnmpV2Notification`, and `OidTranslator` becomes `SnmpMibUtil`. The trap database, trap processor and CSV exporter use the same mapping. I could add adapters or keep both type checks, but that would keep the old package alive and make each branch ambiguous. A direct swap keeps the logic identical, and the code only uses `getGeneric`, `getIpAddress`, `getSnmpTrapOID`, `getSourceAddress` and `translateSnmpV1Trap`. I still need to confirm the new classes expose these with the same semantics, such as `getGeneric()` returning the int compared against 6.

The control flow itself must not change. A non-null translation from `translateSnmpV1Trap` replaces the generic or specific text rather than being appended. The early return of "trapOID: " when the edition is 0 and the trap OID is null stays. The unconditional cast in the else-branches is a standing assumption: any container that is not an `SnmpV1Trap` (or any trap when the edition isn't 0) must be an `SnmpV2Notification`. I'll probably need to check that every trap type reaching this model, including whatever `SnmpTrap` is in the database path, satisfies that cast. Other callers and imports elsewhere in the browser have to move in the same pass, or the build mixes the two hierarchies.

Tests should build an `SnmpV1Trap` and check two things: the description falls back to the generic/specific text when no translation exists, and `getIpAddress` returns the agent address. They should also build an `SnmpV2Notification` and check that the trap-OID description and `getSourceAddress` come through unchanged.